The zip download task's tuning values are written as bare numbers throughout its download loop. These include the read buffer size, how much of the file must arrive before a progress update, the minimum gap between updates, the pause in each read pass, the bytes that count as progress before a retry, the number of retries allowed with no progress, and how long to wait for a network before retrying. They are hard to find and hard to tune together. Two unrelated settings also share the same literal 131072. Each should be a named setting in the download manager, with download behaviour unchanged.

Today doInBackground sets its download policy with literals. The read buffer is a 131072-byte array. minFileRangeSizeForTimeCheck is contentLength * 5 / 1000, which is half a percent of the size. Progress is published only when more than 333 ms have passed since updateTicker. Each read pass sleeps 5 ms. A failed pass counts as progress, and resets zeroProgressRetryCount, when fileRange minus lastProgressUpdateRange exceeds 131072. Otherwise the count may grow while it is below 3. Before a retry, the task waits up to 2 * 60 * 1000 ms for an active network. The debug log before the retry request also divides by 131072 to report "min parts".

The trouble is that these are policy values buried in the loop, and two of them share the number 131072 by coincidence. One is the size of a single read. The other is how many bytes must land before a failure counts as progress. Someone tuning the buffer could easily change the retry threshold by accident, or the reverse. The comments above these lines describe the rules but cannot keep the numbers in step.

I plan to refer to named constants on ZipDlManager, the class that already holds the DBG flag this task reads. Each literal gets its own name that says what it is for. The buffer and the retry threshold become separate settings, and the log line divides by the retry-threshold name, because its "min parts" wording refers to that quantity. I am not moving these into instance fields or constructor parameters. Nothing here needs to change per task, and static constants keep the call sites as simple as they are now. I need to confirm that ZipDlManager declares every one of these names with the current values: 131072 for both byte sizes, 5 per mille, 333 ms, 5 ms, 3 retries and two minutes. If any is missing, it has to be added there with that value, or the behaviour drifts.

The arithmetic needs care. The progress threshold keeps multiplication before division, so a small contentLength still gives a sensible value. contentLength is a long, so the product is long even if the per-mille constant is an int. The wait timeout is assigned to a long, and two minutes in milliseconds fits in an int anyway. The retry comparison stays a strict greater-than, and the retry count stays a strict less-than. A fourth failure in a row with no progress is still rethrown. The buffer-size constant must be an int for the array allocation. Thread.sleep accepts it either way. The inline comments that mention 0.5%, 5 MB and 333 ms remain true only while the values are unchanged. A later tuning would leave them stale, and I should keep that in mind.

Nothing else in this method changes. rangeStart, the error-marker phases, the network-wait loop and the request headers stay as they are.

A test should confirm that behaviour is identical. A zero-byte-progress failure is retried three times and then rethrown. A failure after more than the threshold of new bytes resets the counter and retries. Progress is not published more often than the interval allows, or before the per-mille threshold unless the file is complete. A direct check that each ZipDlManager constant equals the old literal would also catch a silent change in value.